The user's mobile number is stored in a field named school and read and written through setSchool/getSchool. That makes every caller misleading. Phone code should say what it holds, so the field is clear, with behaviour and stored data unchanged.

Right now this list parser reads each user object. It puts the server's "mobile" string into User through setSchool. Other fields are also stored under unrelated names: email goes through setBirthday, level_name through setIntro and birthday through setHobby. The comment here warns readers about this. The school field is only ever used for phone numbers. That covers the single-user parser, UserCenter, AccountDao's column 3, ModifyUserInfo's phone edit and NewFriends' contact matching, where it holds a comma-separated list of numbers.

I'm renaming only the phone field for now. I rename the field and its accessors in User and update every caller, including this parser and its comment example, which now points to level_name through setIntro. Renaming the other misnamed fields would touch more code at once, so I leave them. AccountDao keeps the same column position, so stored rows read back unchanged. A test should check that the "mobile" key ends up in getMobile and survives a save and load through AccountDao.